The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names such as a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Overloads with different jobs share the same letter, and the Javadoc has to refer to them by letter, so the entity code is hard to read and review. These hooks should have descriptive names that say what each one does, applied the same way in every entity class, including IfcVirtualGridIntersection, with no change in behaviour.

Today each IfcVirtualGridIntersection implementation overrides a set of package-level hooks from InternalAccessClass. Each implementation has the same layout. a(ArrayList) takes the axes from index 0 and the offsets from index 1, then links them back. a() clears ownerRefs, changeListeners and the attributes. a(String, Object) and a(String) throw "Unknown inverse attribute", because this entity declares no inverses. b(String) returns false. b() and c() give the type names and the classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set ownerRefs. e() builds the AttributeCheckReport. Several of these share a letter, so only the signature tells them apart. For example, a(String) reads an inverse set and a(String, Object) stores one. Inside linkAxes and addInverseLink, the calls on the axis object chain b("HasIntersections"), a("HasIntersections") and a("HasIntersections", new SET()). Reading that code means keeping the whole letter table in your head.

The fix is a rename. The names come straight from what each method does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I don't rename only this class, and I don't add descriptive wrappers that call the letter methods. These are overrides of abstract methods on InternalAccessClass. The rename has to start there and then reach every entity subclass and every caller, such as the STEP reader and the inverse linking. If I renamed one class alone, its @Override annotations would stop compiling. Wrappers would keep both vocabularies alive and would not help readers. The other entity files, such as IfcGeoslice, IfcConstructionProductResourceType and IfcMarinePart, get the same treatment. The parser and any other callers of these hooks probably need updating too, and I still need to check them.

There are overload traps to watch for. a(String) becomes getInverse, but a(String, Object) becomes setInverse. b(String) becomes hasInverse, but b() becomes getAttributeTypeNames and b(ArrayList) becomes setAttributes. The inverse-link code calls these on another object cast to InternalAccessClass, so each call site has to go to the right new name. If one is missed it won't compile, which at least makes mistakes loud. Behaviour has to stay the same. The bodies are untouched. The exception message text stays the same. The ownerRefs field keeps its name even though its accessors become getAttributes and setAttributes.

The Javadoc also has to follow. Comments that say "same order as b() and c()", "the list read by a(ArrayList)", "b("HasIntersections") is false" or "e() then reports it as missing" would otherwise point at names that no longer exist. I rewrite them with the new names and keep what they say. Some of those notes describe quirks that stay as they are. Loading twice leaves the earlier axes still linked. A null element makes linkAxes throw NullPointerException, while addInverseLink skips nulls. A shorter list throws IndexOutOfBoundsException.

All three implementations in this file repeat the same blocks. That duplication is tempting to merge, but it is out of scope. Keeping the rename purely mechanical keeps the review simple.

For tests, the existing behaviour tests should pass unchanged. It is worth pinning down a few things. Loading a two-element list sets IntersectingAxes and OffsetDistances and adds the object to each axis's HasIntersections set through hasInverse, getInverse and setInverse. getInverse and setInverse still throw on this entity. hasInverse returns false. checkAttributes flags a null IntersectingAxes or OffsetDistances. A grep for leftover one-letter overrides of InternalAccessClass methods confirms the rename is complete.